Several code generators' "is this token unique" helpers, like isElementRefUnique and isElementUnique, allocate a placeholder Integer and keep a local lookup result they barely use. This is cluttered, and in places draws unused-variable warnings. Tidy these helpers so they read clearly, with behaviour left exactly as it is today.

In isElementRefUnique and isElementUnique the code makes a new Integer(0) before knowing if it is needed. It then casts the result of a get on elementRefList or elementList to Integer, stores it in a local, and tests that local for null. The comment already says the stored value is never read, and only whether the key is present matters. So the upfront allocation and the cast local are noise. I'll test get(token) against null directly and build the Integer only inside the branch that puts it. The true/false results stay as they are.

The same pattern shows up in EmitSimpleComplex, EmitComplexType and ContainedByRoot's isProcess, so I'm cleaning those up together. I'm also dropping an unused cast local in EmitComplexType. I'm not switching to containsKey or a Set. That would change the types and might behave differently if a null value were ever stored. A test should check that the first call for a token returns true, a repeat returns false, and different tokens are tracked independently.